The store-points test only checks that the member code and its barcode appear. It never exercises the point-app flow. That flow lets a member pick a point app. If the chosen app isn't installed, the member should be offered an install. That path needs coverage so regressions surface.

Right now the test opens home and taps pointButton. It waits for textViewMyCode, then asserts the formatted code "1234 5678 9012 3456" and checks that imageViewBarcode has a drawable. Nothing touches pointAppButton or the dialogs behind it. I want the same test to go on from that screen. With no point app chosen yet, it taps pointAppButton and picks buttonVpoint in the "PointSelectDialog". Then it asserts that the "PointAppInstallDialog" title reads "Vポイントアプリをインストールしてください". I'm extending the existing test and renaming it, rather than adding a new one, because the state it needs is already set up: the point screen is open and no app has been chosen.

This depends on the dialog and dialogText helpers finding fragments by tag. It also assumes Robolectric reports the Vポイント app as not installed; I'll check that. Related harness work is happening elsewhere. The launcher now sets up ProcessLifecycleOwnerInitializer and prints any dialogs that are showing. The home test now waits for newBenefitIndicator.